The click-counter store lives in a bare `util` package, and its `save`/`load` names don't say what they store. Every video listener and fragment that persists the alternating ad count should use the store from the app's own `app.util` package, with clearer count-named methods.

Right now HomeFragmentVideoAnimListener bumps owner.homeFragment.clickCount after either branch and persists it through ClickCounterStore.save, imported from the top-level util package. That store probably moves under app.util, with its methods called saveCount and getCount, so anything still pointing at util.ClickCounterStore or calling save stops compiling. I only change the import and the one call here. The increment, the even/odd branch and the order (increment, then save) stay exactly as they are, so the alternation between delayed and direct opens is untouched.

The same edit is needed in the sibling listeners (HomeAdapter, HomeVideo, Trending), in HomeCallback and in TrendingFragment, which reads the count with getCount. ConfigStore probably follows into app.util as well. A Robolectric test should pin down the alternation: seed the count via saveCount, tap repeatedly, and check that every second open waits behind the progress dialog.